The sticker tool misbehaves when things go wrong. If the picture never loads, tapping confirm still starts a save with nothing to save, and the loading dialog can be left up. If writing to the album fails, the tool acts as though it succeeded and removes the placed stickers. The save can also leave stickers on screen shifted out of place. The filter and beauty tools report success even when nothing was written. Confirm should do nothing when there is no picture. A failed save should say so and leave the user's work exactly as it was.

In `PicStickerActivity`, `mResultBitmap` is only set once the loaded bitmap arrives, but `onClickCallback` acts on `ivPicStickerConfirm` without checking it. It shows the save dialog and starts the background work regardless, and with no base bitmap that work probably fails before it emits anything, so `dismissDialog` never runs. The fix is to make confirm a no-op while `mResultBitmap` is null. I prefer that to starting the work and unwinding the dialog on error, because there is nothing to save anyway.

The drawing loop calls `postConcat(imgMatrix)` directly on each sticker's own `matrix`. The comment excuses this because the bank is cleared after saving. That only holds when the save succeeds. If it fails, or if clearing stops being unconditional, the stickers the view still draws with end up transformed by the image matrix and jump on screen. Drawing with a fresh `Matrix` copied from the sticker's matrix costs almost nothing and leaves the view's state alone in every outcome.

In `accept`, a null `File` probably means `save2Album` failed. Today the code clears `bank` and invalidates even then, so the user loses stickers for a file that was never written. On null I'll dismiss the dialog, show `save_album_failure` and return early, keeping the stickers. `PicFilterActivity` and `PicBeautyActivity` always toast `save_album_success`, so they should pick success or failure based on the file. The paint brush and mosaic tools likely have the same unloaded-picture path and need a look. A test should point each tool at a missing picture, press its confirm button, and assert that no dialog remains. Ideally it should also check that a failed save leaves the sticker bank and its matrices untouched.